Several local variable names in the favorites screen do not describe what they hold. The banner container is called rootView1, though it is the ad view layout, and the per-group list of favorites is called subFaqList, though it holds the child items of one favorites group. The same kind of misleading names turn up in other activities. They make the grouping loop and the ad setup harder to read and review. The names should match what the values are, and behavior must stay exactly as it is now.

In FavoriteActivity the code that loads the banner ad looks up R.id.adViewLayout into a LinearLayout named rootView1. It clears it with removeAllViews and then adds an AdBannerFragment to the same id. The name suggests a root view, and the trailing "1" hints at a second one that does not exist. Further down, the loop that builds groups from the cursor keeps the current group's children in subFaqList. That list is handed to a new FavoriteGroup built from column 13 and a drawable from column 6, and each ChildItem goes into it and into favoriteItems. Nothing about it is FAQ-specific. It is simply the list of items in the current group.

I am renaming rootView1 to adViewLayout, matching the resource id, and subFaqList to groupItems. This is purely a local rename. I won't restructure the loop at the same time, even though its two branches duplicate the ChildItem construction and there are stray cursor.getString(2) calls whose results are unused. Touching those would mix behavioral risk into a readability change. One subtlety needs care: in the else branch the variable is reassigned to a fresh list before the new FavoriteGroup is created. Each group must keep its own list object, so the rename has to cover both the declaration and every reassignment and use. Otherwise a group could end up sharing or missing its children.

The same cleanup belongs in the sibling activities. In ContentDisplayActivity, rootView becomes adViewLayout. In SearchAllActivity2 and MoreApplicationActivity, fragmentHost becomes fragmentManager, and in SearchAllActivity2 the cursor named queryFinalData becomes cursor. In SingleContentDisplayActivity, extra_header and small_header become titleHeader and smallHeader. In SettingActivity, the listener parameter i becomes checkedId and the three dialogs get names for what they pick. All of these are local or parameter names, so no callers change.

Since nothing should behave differently, the check is that everything still compiles. Beyond that, a test of the favorites grouping should pin down the existing behavior. Consecutive rows with the same trimmed group title land in one FavoriteGroup, and a title change starts a new group with its own list. itemIndex keeps running across all rows, as the existing comment describes with groups of 2 and 3 rows giving indexes 0,1 and then 2,3,4.